The sprite that marks where the party will land while flying is called `helpSprite`, though it is a placement cursor, not help. This misleads anyone reading the flying and landing code. It should be renamed everywhere, with no change in behaviour.

Today `ImageBank.helpSprite` is loaded from resource 302 and starts hidden. In `Party`, the start of flying poses it on the lead's tile and shows it. While flying, `updateParty` moves it to `cursorX`/`cursorY` and centres the camera on it. `placeAtCursor` and `placePartyNoCheck` read its x and y to pick the landing tile, then hide it. `Ui` draws it with the other overlay sprites. Every use treats it as a cursor, so the name is simply wrong. I want a plain rename of the field, since it carries no help meaning to keep under a separate alias.

Because it is a public static field, every reference has to change together or the build breaks. That covers the declaration, the null-out in cleanup, the loading block, `Ui`, `Party`, and `StartTest`. Behaviour stays the same: same resource and same visibility toggles. `StartTest` should still confirm the cursor is active while flying, moves 16 pixels down on DOWN, and is inactive after FIRE lands the party.